The wallpaper detail screens, and other activities, reach shared helpers through a one-letter forwarding object, `g0_2`. Calls like `g0_2.A(this)`, `g0_2.E("wd_like_button")` and `g0_2.N(this, R.string.network_error)` reveal nothing at the call site, so reading or changing these screens means looking each letter up. Callers should use the real helper names directly: view-model factory lookup, remote-config flag checks, safe launcher calls, toasts and click listeners. Behaviour must stay exactly the same. The forwarders these callers no longer need should be dropped so the indirection stops spreading.

In WallpaperDetailTestActivity, several helpers go through `g0_2`. Both view models built with a factory, `likedViewModel` and `detailViewModel`, get it from `g0_2.A(this)`. Two remote-config checks, "wallpaper_download_native" in `showDownloadFragment` and "wd_like_button" for the like icon's visibility, go through `g0_2.E`. The set-wallpaper and puzzle launchers start through `g0_2.I`. The network and like-failure toasts use `g0_2.N`. The apply and download buttons are wired with `g0_2.i`. Each of these members is a one-line pass-through to an extension function in the same package: `getViewModelFactory`, `isRemoteConfigEnabled`, `launchSafely`, `showToast` and `setClickListener`. So the cost is readability only. The letters hide what each call does.

The fix is to call the extensions themselves. `getViewModelFactory()` inside the `viewModels` lambda resolves against the activity. `"key".isRemoteConfigEnabled()` replaces the flag checks. `launcher.launchSafely(intent)` replaces the launcher calls. `showToast(res)` is called on the activity, and `view.setClickListener { }` wires the buttons. Because every `g0_2` member only forwards, the behaviour stays the same. The same lambdas run and the same arguments arrive in the same order.

One alternative the code suggests is to rename `g0_2`'s members to readable names and keep the object. That keeps a needless layer. Another is to leave the object alone and only add comments at the call sites, which does not help either. Calling the extensions directly is shorter, and the import list then names exactly what each file uses. Each import of `androidx.transition.g0_2` gives way to the specific extension imports.

There are a few edge cases. `g0_2.N` is declared against `AppCompatActivity`, and `g0_2.A` has overloads for `BaseActivity<*>` and `Fragment`. I need the extension receivers to match the call sites. This activity extends `BaseActivity`, so the factory and toast calls should resolve the same way, though I'd confirm `showToast`'s receiver types in Utils.kt. `showToast` also has a `CharSequence` overload, behind `O`, and the `Int` one must still be picked. `launchSafely` is generic over the input type, so the call should infer the type from the launcher just as `I` did.

This is not limited to one file. WallpaperDetailActivity and CoinsCenterActivity use the same members, including `g0_2.J` for `startActivitySafely`, and other callers probably do too. Once no caller needs a forwarder, I can delete it from `g0_2`, along with the imports only those forwarders used. `B` stays for now. Any other member that still has callers must stay as well, and I still need to search the project to be sure each removed member has none left. The compiler will catch any I miss.

No new test logic is needed beyond checking that nothing changed. A test should confirm three things: the like button is shown or hidden according to "wd_like_button", the native download fragment is picked when "wallpaper_download_native" is enabled, and offline taps on apply still show the network-error toast without opening the dialog. Launching the puzzle and set-wallpaper flows should still go through the launchers.